On the pay screen, the rotating purchase prompts always force a hardcoded Chinese connector between the template text and the product name, so the wording cannot be set by the templates themselves. Separately, the member-info lookup claims it always returns an account status, but non-members get none. Both should reflect reality.

Today `PayViewModel` builds each row-one prompt as the template text, then a fixed "前抢购了", then a randomly picked product name. That connector belongs to the wording, so I want it supplied by the `row1DataTemplate` entries rather than glued on in code. The prompt then becomes simply template text plus product name. I still need to check that the template strings carry the full phrasing, probably by ending in the connector, or the prompts will lose it. The random index stays valid because callers pass a non-empty list.

`loadMemberInfo` passes whatever `DataManager.getAccountStatus` delivers, and the base-activity code treats a null status as a non-member. So the callback's declared type should be `AccountStatus?` rather than a non-null `AccountStatus`. Every caller of `loadMemberInfo` now needs a look so it handles null explicitly. A test should confirm that a null status reaches the callback unchanged, and that a prompt is exactly the template text followed by a product from the list.